The live stream detail screen needs to observe the view model's stream detail and its TVOD billing live data, and its code reaches these as plain fields, not through Kotlin getters. Today they are only exposed as properties, so that wiring cannot be written that way. Both should be readable as fields so the billing-driven comment/order area can be set up.

In LiveStreamViewModel, liveStreamDetail is a MutableLiveData and billing is a SingleLiveEvent, both ordinary Kotlin vals. From JVM code they are reached only through generated getters, getLiveStreamDetail() and getBilling(). The screen-side wiring that registers observers, like the new LiveStreamDetailCallback whose kind 14 passes a TVODBilling to updateCommentInput, probably expects direct field access. Marking just these two vals @JvmField exposes them as public fields. Neither is open, private or has a custom getter, so the annotation applies. I am not adding wrapper accessors or changing the other LiveData members, because nothing in this work needs them.

Kotlin callers see no difference, and billingStateLive still aliases billing. Any Java caller that uses the old getters loses them, so those call sites still need a look. A test should check that a billing value emitted on the view model reaches the kind-14 handler, and that the Java-side field access compiles.